Our UI code defines its own callback interfaces, ActionCallback and BinaryFunction in the functions package, where the standard Kotlin function types belong. Lambdas and composables that pass through the Kotlin runtime and Compose-style helpers then need adapters or casts that do not line up. ActionLambda should accept and expose the standard one- and two-argument function types, so it interoperates directly with the Kotlin runtime.

ActionLambda currently implements BinaryFunction and holds its callback as an ActionCallback. Both constructors take an ActionCallback: the two-argument one that always sets mode 12 for the inline add-site button, and the four-argument one that ignores extra and stores mode as given. Everything else that hands these objects around is moving to kotlin.jvm.functions, including ForwardingLambda, BoolContent, ShowMessageAction, DrawTiledBitmapBehind, SessionViewModel's handleEffect and launch, and the casts in VpnHelpers. Keeping the custom interfaces here would leave ActionLambda as the only type that does not fit. So I switch the imports and retype the interface, the field and both constructor parameters to Function2 and Function1.

The invoke body probably needs no change, since the arity stays the same (two arguments in, one callback argument). I still need to check that the existing invoke method's signature matches Function2's exactly. I also need to check that every call site constructing ActionLambda passes something that is now a Function1. Mode handling stays untouched. A test should build ActionLambda with a plain Kotlin lambda, check that mode is 12 or the value given, and check that invoking the callback reaches the lambda.